A client that binds to the positioning service gets back a binder that gives it nothing to work with. It cannot reach the service instance. It cannot give the service a listener or tell it which managers to use. It cannot start global or indoor positioning through the service, and it cannot pass ground-truth events to the engine.

The service also still uses collaborator names that have been renamed across the SDK. These include the old location service type, the notification helper and the keep-alive task.

What is wanted:
- The bound service can be driven directly.
- When doze avoidance is requested in foreground mode, the device stays awake.
- The file builds against the renamed internals.

Today `PositioningService` exposes `LocalBinder` as an empty `Binder` subclass. Whoever binds gets an object with no way back to the service. The service holds `locationListener`, `inactivityTimer` and `stopHandler`, typed as the old `LocationService`. It has no method to fill them from outside or to start anything. On destroy in foreground mode it removes `serviceUtils.keepAliveTask` from the handler. If no notification is held, it builds one through `SdkUtils.buildForegroundNotification`. Both of these names are being moved: the keep-alive is now `keepAliveRunnable`, and the notification builder now sits on `ErrorFactory`. So the file has to follow those renames as well.

The simplest fix for the binder is a getter on `LocalBinder` that returns `this@PositioningService`. This is the usual local-binding pattern. It keeps the service instance-scoped instead of pushing it through a static holder, which would outlive the service and make the lifecycle harder to reason about. `stopHandler` becomes a `LocationRequestManager` and `internal`, since that type is internal to the SDK. I add an `outdoorManager` of type `TaskScheduler`. `TaskScheduler` now carries `startTime` and a `start(request, listener, startTime)` entry point that drives the legacy service, so it can stand as the global-positioning handle.

For wiring, I add three things:
- A setter that stores the listener both on the service and on `serviceUtils.listener`, so the doze avoider reports to the same place.
- An internal `configure` that hands in the two managers.
- A `startPositioning(request, startTime)` that picks the path from `request.useGlobalLocation()`. The global path calls `outdoorManager.start` and keeps the scheduler in `inactivityTimer`, probably so `releaseResources` can cancel it later; I still need to check what that method does with it. The indoor path calls `stopHandler.startLocationUpdates` with the listener and the start time.

Ground truth is a thin pass-through to `locationSdkController.setGroundTruth` on the given manager.

Doze handling only applies when `foregroundEnabled` is true and `request.avoidDoze()` asks for it. In that case I take a partial wake lock from `PowerManager` and post `keepAliveRunnable` on the handler. That matches what `onDestroy` already releases and removes in the foreground case. If the service is not in foreground mode, no wake lock is taken, and nothing leaks on destroy.

Ordering is the sharp edge. `startPositioning` uses `outdoorManager!!` and `stopHandler!!`, and the indoor path also needs `locationListener!!`. So callers must call `configure` and set the listener before starting, or they will hit a null-pointer crash. On the global path the listener is passed as nullable into `TaskScheduler.start`, whose callbacks call it directly. So the listener must be set on that path too. I need to check that the managers that bind the service (likely `LocationManagerImpl`, which now holds `LocationRequestManager` and `TaskScheduler`) follow this order.

A test should cover the following:
- Binding returns a binder whose `service` is the same instance.
- A request with global location reaches `TaskScheduler.start` with the given start time, and sets the scheduler's `startTime`.
- A non-global request calls `startLocationUpdates` with that start time.
- A wake lock is acquired only when both foreground mode and `avoidDoze()` hold.
- Destroying a foreground service removes `keepAliveRunnable`.
- The ground-truth call returns whatever the controller returns.